Wallpaper pack files are named, parsed and matched by one set of helpers here, while the saved-profile URI and cache-file conventions live elsewhere. Downloads, the applied/ directory lookup, pack capture on apply and cache eviction must all agree on the same file name for a given selection, size and revision. Otherwise a saved wallpaper may not be found after restart, or its files may be evicted. I want every place that builds or parses these names to use the single shared profile/cache convention, so naming can never drift between writer and reader.

Today `findPackFile` parses the persisted URI with `PackUris.parse` and builds the exact applied/ file name with `PackUris.fileName` from the wallpaper key, level and revision. If that file is missing or empty, it falls back to a prefix from `PackUris.filePrefix`. The size loop, the capture step when applying, and eviction all use the same `PackUris` helpers. Eviction derives the protected prefix for the saved wallpaper from `WallpaperPrefs.getSavedWallpaper`. The downloader in `DownloadWallpapersLambda` names its target file with `PackUris.fileName` too. So correctness rests on every writer and reader sharing one naming scheme, while the profile URI format is also handled through `ProfileInstallUtils`. Two parallel implementations of one convention can drift apart, and any drift shows up as a missed lookup or a wrongly evicted file.

I'll switch every call site to `ProfileInstallUtils`. Parsing goes through `parseProfileUri`, whose result exposes `selection`, `level` and `revision`. Exact names come from `buildCacheFileName`, and prefixes from `cacheKeyPrefix`. I'm not adding an adapter that keeps `PackUris` delegating, because that leaves two entry points open and invites new callers to use the wrong one. The downloader must change together with this file, because mixing the two would break the round trip. After that I need to search for other `PackUris` users and remove it if nothing else depends on it.

Behaviour should otherwise stay the same. A null or unparsable URI still returns null at once. An empty exact file still counts as absent. The eviction prefix is still null when nothing is saved or the URI does not parse. Tests should cover the round trip: a file named by the download path has to be found by `findPackFile` for the same selection, level and revision. The file captured on apply has to match that name too. Eviction has to keep every file whose name starts with the saved selection's prefix and drop the others.